The menu-action code in WebViewActivity$516 is hard to read because several of its local variables have meaningless numbered names. There is url2 for the page URL used to rerun a URL action, url3 for the URL that decides whether the cookie and certificate entries appear, and intent2 for the intent that opens the settings screen. Whoever maintains this long switch has to trace each one back to see what it holds. The locals should get names that say what they are for. Menu contents, conditions and actions must stay exactly as they are now.

Three branches of this Runnable's switch store their values in locals with numbered names. One branch reads webView.getUrl() into url2. Unless that value is empty, the shortcut asset page or about:blank, it closes the main menu and calls runUrlAction(url2, false) when the activity is not busy. The popup-menu branch reads the URL into url3 and applies the same three exclusions. It then adds the delete-cookie entry labelled with MainUtil.getHost(url3). It adds the view-certificate entry only when SDK_INT is at least 29 and url3 starts with "https://". Case 65 builds intent2 for SettingMain, puts EXTRA_PATH on it and starts it for result with request code 1. The numbers carry no meaning. They only make the reader wonder whether a url1 or intent1 somewhere is related.

My plan is to rename each local where it is declared and used: actionUrl for the value passed to runUrlAction, currentUrl for the page URL in the popup branch, and settingIntent for the SettingMain intent. I considered one shared name such as url for both URL variables. I am keeping them distinct because they sit in different cases of the same switch, and distinct names avoid any question of scope clashes or shadowing between branches. Each new name also states its role at the point of use. I am also leaving the duplicated exclusion check alone. Pulling it into a helper would change more than a rename, and the task is only about readability.

The edge cases are simply the existing conditions, and they have to come through word for word. That means the TextUtils.isEmpty check, the two literal URL comparisons, the SDK 29 bound, the https prefix and the early returns after runUrlAction. Every reference has to move to the new name. The compiler will catch a leftover reference to an old name, but it will not catch one that lands on a different variable with the same name. I still need to check that none of the new names already exists in the enclosing method. The cast-setup Runnable, WebViewActivity$28, gets a similar cleanup of its unused exception names alongside this one.

There is no behaviour to pin down beyond what already exists. A regression check should confirm the following. The cookie entry appears with the host for a normal page and is absent on about:blank and on the shortcut page. The certificate entry shows only for https pages on API 29 and above. The URL action still fires only when the activity is not busy. The settings screen still opens with the expected EXTRA_PATH.